The first boolean parameter of `_validate` has a different name in nearly every generated interface and implementation: excludeValueTuples, isPropertyType, includeCurrent, mult, reingest and others. The parameter means the same thing everywhere, so these names mislead readers. It should carry one consistent, meaningful name across all of them.

In this file the `VariableResolutionExecutionNode` interface overrides `_validate` with a covariant return type so that calls can be chained without a cast. Its first parameter is called excludeValueTuples. Elsewhere the same slot is called isPropertyType, includeCurrent, newCopy, isRoot, mult, throwExceptionIfNot, errorIfAlreadyCompiled, isCompiled or reingest. None of these says what the flag controls. Several implementations only record the `CONSTRAINTS_VALIDATED` compile state, and one has a comment saying the arguments go unused. The name goDeep fits the probable intent, which is whether validation recurses into nested values. I'm renaming only the parameter and leaving the boolean type, the covariant return type and the order of the other parameters alone.

In Java, parameter names have no effect on overriding or on callers, so changing them file by file is harmless, and the build should behave the same. I still want the name identical in every interface and Impl so they read consistently. That means also updating the other generated interfaces and implementations in the same sweep, and any javadoc in them that refers to the old names still needs a look. There is no behaviour to test. A successful compile, with the existing tests passing unchanged, should confirm that nothing moved.